In the full-screen video player, the stream's closed captions never appear on screen. Turning captions on flips the setting, but no caption text is drawn over the video. There is also no way to send what is playing to one of the account's set-top boxes from the player. Users should see the stream's captions while captions are on, and none after turning them off. When the account has a box that can play the current channel or title, Send to TV should be offered. It should let the user pick a box, which then tunes to that channel or plays the title.

Right now the fragment sets up the controller with a title, a seek bar and the CC toggle, and it listens to the player for state and error callbacks. Nothing passes the player's caption data along. The controller's CC setup handles the toggle, but no NexClosedCaption ever reaches it, so the caption view has nothing to draw. The fix on that side is small. I implement the player listener's onCaption callback and hand the caption to mController.renderCC. The controller is probably the right place to decide whether to draw it based on whether captions are enabled, since it already owns the CC toggle. I keep that decision out of the fragment.

Send to TV needs the account's device list. There is a SetTopBoxListLoader, and its results arrive as SetTopBoxEvent on the EventBus. I start it with getLoaderManager().initLoader at the point where the controller is set up. initLoader suits this better than restartLoader because re-creating the view should reuse an existing load and not fire a new request. In onEventMainThread(SetTopBoxEvent) I act only on the GET_LIST action with a non-null device list. I give the list to mController.setSTBList and then call setUpSendToTvControls. The controller probably decides whether the button is shown, depending on whether any box can play the current content. I guard on mController being null because the event can arrive after teardown.

The button posts an OperationRequestEvent with SELECT_STB_FOR_WATCH_ON_TV. I handle that here instead of in the controller because a modal needs getActivity() and getFragmentManager(). I ask the controller for getAvailableSTBs so that the filtering by capability stays in one place, and I skip the dialog when that list is empty, using Utils.isEmpty. I build SelectStbModal with those devices and attach a listener on the feed_back_send button, which reads adapter.getSelected() and calls setSelectedSetTopBox. The controller then sends the command: tune for a channel, play for a title. The devices list is final and captured in the listener, so the selected index maps onto the same list that the adapter was built from.

There are edge cases. The event handlers can fire while the fragment has no controller, which the null checks cover. A device list that arrives before the controller knows the title is another risk, and I still need to check that setUpSendToTvControls handles it. The fragment has to be registered on the EventBus for these handlers to receive anything. I still need to confirm that the existing registration covers the lifetime in which the loader posts.

Other pieces go with this: the controller methods setSTBList, setUpSendToTvControls, getAvailableSTBs, setSelectedSetTopBox and renderCC, a sendtv view in the full-screen layout, and a caption view that draws the text. I add the Device, Utils, List, adapter, loader, event, modal and NexClosedCaption imports.

The test should drive live playback and check the caption view. With captions on, it should draw the channel's caption text ("Lanrofen Local"). In full screen, toggling captions off should leave it drawing nothing. The Send to TV button should be visible. Clicking it, picking "Bedroom" and pressing Send should produce exactly one server command. That command should be a "tune" action with that box's MAC address and the channel's number, 2. Closing the player should still return the phone to portrait.